On a device without a dialer app, such as a tablet, tapping the phone entry in the settings list crashes the app. That tap should fail gracefully instead, showing the user a short message with the error and leaving the app running.

In the settings fragment, makeCall prefixes the number with "tel:" and calls startActivity with an ACTION_DIAL intent. Nothing catches the failure. If no activity handles the intent, startActivity throws ActivityNotFoundException and the fragment crashes. The click handler calls makeCall when the item type matches the phone string. That check sits outside the try/catch that wraps the neighbouring blocks, where exceptions become a toast via AppUtils.showToast.

I could move the phone branch into that outer try, but catching inside makeCall keeps the fix with the one call that can fail, and any other caller of makeCall is covered too. I catch only ActivityNotFoundException and show e.toString() the same way the other blocks do. I also update the javadoc and the comment at the call site. The test should make Robolectric check for activities, click the phone row, and assert that the last toast contains "ActivityNotFoundException".